When the header of the quick-return search result list is animated to any position other than 0, the completion callback passed to moveHead never fires, because it only triggers on reaching 0. Callers moving the header elsewhere need to be told when the move finishes.

Right now moveHead animates realHeadView's translationY through an update listener. It calls endCallback on the first frame whose animated value equals 0 and treats that frame as the end of the animation. That works when the header slides back to 0. But when translationY is some other target, for example hiding the header, the value never hits 0, so the callback never runs. If the animation starts at 0 and heads elsewhere, the callback runs wrongly on the very first frame.

My fix is to compare curValue against the target translationY and not against 0. That means translationY has to be declared final so the anonymous listener can capture it. I keep the per-frame check rather than moving the call into an end listener, so the try/catch that drops exceptions and the first-frame behaviour stay as they are. The comment needs rewording to match. A test should pass a non-zero target and check that the callback fires exactly when the value reaches it.